The offers interactor's method names don't match what the methods do. "isFavorite" adds an offer to favourites, "toggleFavorite" removes one, and "observePagedNearbyOffers" pages favourite offers. Callers like the rubric offers screen read as nonsense and are easy to get wrong. The names should state the real behaviour.

In RubricOffersFragmentVM, changeFavourite calls toggleFavorite when the offer is already a favourite and isFavorite otherwise. Those delegate to removeOfferFromFavourite and addOfferToFavourite, so the behaviour is right but the names invert the meaning. The paged list calls observePagedNearbyOffers with OffersSource.SHOP, the shop id and null. That ends up in favouriteOffersPagingData, as the nearby comment about favourites says. I'm renaming the interactor methods after what they do: favoriteOffer, unfavoriteOffer, observePagedFavouriteOffers. The parameters get real names too (sourceId, cityId, initialPage). I won't change behaviour to fit the old names, because every caller already relies on the current delegation.

This is a rename only, so the arguments and branch conditions here stay as they are. Every other caller moves with it: OfferFragmentVM, HomeFragmentVM and the interactor tests. HomeFragmentVM's onFavouriteClick, which always ends up unfavouriting, still needs a look. A test should pin that favoriteOffer sets isFavourite to true in the DAO and that unfavoriteOffer clears it.